Across the player code, informational log calls go through `Logger.f`. The name is unclear, and readers of a call site cannot tell what level the message is logged at. The request is that every informational call say plainly that it is info-level, including the connection and redirect messages in TmeUriLoader. The logged text and the behaviour of the code must stay the same. This matters for readability and for keeping log levels consistent across the codebase.

In TmeUriLoader the manual redirect loop, which runs until it gets a final response or `cancelled` is set, logs through `Logger.f` at four points. It logs before connecting, before fetching the response code, after getting the response code, and when it follows a 3xx to a new http or https URL. The same opaque call shows up in AudioPlayerConfigure, SystemStreamMusicVolumeMonitor, TQDecoder, SonyIaConfigManager, MixPlayer and probably elsewhere. I want every one of them to read `Logger.info` so that the level is obvious at the call site. I'm renaming call sites rather than wrapping `f` locally in each class. A per-class helper would spread indirection around, and a single consistent name is the point of the change.

Each call keeps the same tag and message string, so only the method name changes. The control flow in the redirect loop stays exactly as it is: the disconnect before each reconnect, the redirect status checks against 300, 301, 302, 303 and 307, and the `NoRouteToHostException` for other protocols. I still need to check that `Logger` actually exposes an `info(String, String)` overload and routes it to the same sink and level that `f` uses today. If `f` is removed, I need to find every remaining caller, including the Kotlin files, so the build doesn't break. A test hardly applies here. At most, a check with a capturing logger could confirm that a redirect still produces the "redirected to" message at info level.